When the walk-through reaches the main screen, any dialog the app pops up, such as the terms agreement or an update prompt, sits over the tabs unseen and unanswered. Its text should be printed and each dialog answered so the run can carry on.

Host only collects texts from an activity's decor view, so a dialog's window is out of reach. It also has no way to say whether a dialog is up. The Launcher's pass over the MainAct tabs runs with whatever dialog is showing left in place. I will split texts so the activity overload hands its decor view to a new overload that takes any root View. That lets a dialog's decor view be read the same way. For the lookup I want the most recent dialog from ShadowDialog.getLatestDialog, but only if it is still showing. Otherwise a dismissed dialog would come back forever and the Launcher's loop would never end.

The Launcher then loops while a dialog is showing. It prints the dialog's texts, clicks tv_right or else update_cancel, and dismisses the dialog if neither exists, then settles. One edge case: answering one dialog can open the next, and the loop handles that. StartTest should still pass. Its new check that a second launch goes straight to MainAct relies on the guide being remembered, not on these dialogs.